The bulb flower test class breaks over things that are not bulb flower behaviour. It checks the exact size of the global strippable-block registry. It relies on a particular vanilla block to prove that a frond can face east and that a pistil can stand on it. It reads the grown tree by skipping over any pillar-type block from a fixed height. Any change to shared registries or to the mod's world-generation setup can therefore make it fail. I want the tests to check only the mod's own rules: frond placement and facing, pistil survival, and the shape of a grown tree.

Several assertions in this test class depend on more than the mod. `StrippableBlockRegistry.STRIPPED` is a shared map, yet one test asserts it holds exactly 4 entries. Any other registration, whether from this mod or from something else loaded in the test environment, breaks that assertion without any bulb flower behaviour having changed. The lookup that maps `SPECTRE_ROOTWOOD` to `STRIPPED_SPECTRE_ROOTWOOD` is the real contract, so I keep it and drop the count.

The frond test goes through a small `facing` helper. It builds a placement context and reads `PetalBlock.FACING`. The test first shows that a north-face click at `pos` returns null when nothing supports it. It then places `SPECTRE_PISTIL` to the south and expects NORTH. After that it puts `class_2246.field_10471` two blocks west and expects an east-facing frond one block west. That last step ties the test to how the frond treats an arbitrary vanilla block. This is not the bulb-specific rule the test is named for. I am removing that step. With only one placement context left, the helper no longer earns its place, so I build the north-face context once and use it for both the null check and the NORTH check.

The pistil test has the same problem. It first checks that the state cannot survive, then puts that vanilla block below and asserts it can. I am dropping the vanilla-support check. Instead I put `BULB_PISTIL` directly below before the `assertFalse`. This pins a rule that belongs to the mod: one pistil cannot stand on another. Whether the vanilla block should hold up a pistil is probably a question for the block's own rules. If anyone relies on it, I still need to look into that.

The tree-growth helper starts at `pos.method_10086(4)` and climbs past anything that is a `class_2465`. It expects a `PistilBlock` at the first block that is not one. It then walks back down and checks that each block is the matching rootlog. That approach assumes the trunk is at least four high. It also allows any pillar-type block above that height before the pistil, and only rejects it later in the downward loop. I want something more direct. I climb from `pos` while the block is exactly the expected rootlog, which is `BULB_ROOTLOG` for `BULB_SAPLING` and `SPECTRE_ROOTLOG` otherwise. Then I assert two things: the block I stop on is a `PistilBlock`, and its y is greater than `pos.method_10264() + 3`.

This keeps the real guarantees: a solid single-kind trunk of at least four logs, capped by a pistil. It does not treat other pillar blocks as acceptable. One edge case is a trunk containing the wrong log kind. The old code failed on it in the downward loop. The new code stops early and fails the pistil-and-height assertion, so it is still caught. The frond list returned from around the pistil stays the same.

The world-generation file that goes with this only collapses its many `net.minecraft` imports into a wildcard, so nothing there should change behaviour. The tests should pin down these things:
- the strippable mapping itself, not the registry size;
- null placement without support, and NORTH with a spectre pistil south of the frond;
- a pistil that does not survive on another pistil;
- grown trees with a correct-kind trunk taller than three blocks, topped by a pistil.